The animation listener that runs after the morph button's bounce is named as if it only handled sharing. It also continues other flows, such as after an export stop or a slide-out. The name should reflect its multi-purpose role so callers aren't misled.

In MorphButtonListener's click handler, once any running export has been dealt with, I load R.anim.bounce, start it on the view, and attach a ShareAnimationListener built with the activity and step 0. The comment above it says the flow continues in ShareAnimationListener. That same class is constructed with step 1 in MediaLoadTask, after the slide_to_left animation on shareLayout. The new ShareActivity uses it with step 2 for its share buttons. So it is really a dispatcher keyed by an int, and "Share" describes only one of its branches.

I am renaming it to MultiAnimationListener rather than splitting it into one class per step. A split would touch every branch and every caller and could change behaviour, while a rename keeps the int-based dispatch exactly as it is. Here I update the constructor call and the comment. The step value 0 and the moment the listener is attached stay as they are. The import and call in MediaLoadTask change too, and I still need to check for any other references. A test should confirm that tapping the morph button still bounces and then runs the step-0 continuation.